The casino squads screen still reads its rules from brand-config accessors that the rest of the app is moving away from. Its KYC gate, its new-registration window and its post-login access check can therefore disagree with the in-house games and registration flows. The screen should use the same shared KYC rules, the same portal session timeout and the same free-to-play restriction as those flows, and it should wire the web toolbar in the way the toolbar now expects.

Today isAccountReady decides whether KYC matters from getSquadsConfig().isKycRequired(), which is a brand-level flag owned by the squads config. The in-house games presenter now asks getKycRules().isVerificationRequired(mClientContext) instead, so I switch to that call to keep the two gates consistent. It takes the client context, so the answer may depend on more than the brand. The early return for "not needed" stays, but its comment about brands is now only roughly right. In the registration-marking code, the period comes from getSquadsConfig().getNewRegistrationPeriod. RegistrationPresenter now reads getPortalConfig().getSessionTimeout(mClientContext) for its own window, so I use that same value here. That way a registration counts as "new" for the same length of time in both places. The local name timeSinceRegistration really holds a period, so the comparison against elapsed time needs a check that it still reads correctly.

In onLoginSuccess, the close-and-go-home check moves from getUserRestrictions().hasAccess() to isF2pAllowed(), since this is a free-to-play surface. A null userInfo still skips the close. For the toolbar, I pass this::onAction rather than this. The callback type is probably now a single-method interface, and I still need to confirm that onAction's signature matches it. Tests should cover three things: isAccountReady returns true when verification is not required, onLoginSuccess closes only when F2P is disallowed, and the new-registration check honours the portal timeout.